The settings Koin module no longer compiles against the current code. UrbanRepository now lives under the com.selvoro.domain.usecase.urban package, not under core. The SettingsViewModel constructor parameter for the custom-dimension use case now has a different name. The module needs to match both so that settings screens resolve their dependencies again.

The module imports UrbanRepository from com.selvoro.core.domain.usecase.urban. It builds SettingsViewModel with a named argument, customDimensionUseCase, fed by get<CustomDimensionUseCase>(). The new SettingsUseCaseImpl takes UrbanRepository from com.selvoro.domain.usecase.urban, so the interface probably lives there now and the old import no longer resolves. The view model's parameter also seems to be renamed to cdUseCase, and Kotlin named arguments break on any rename. I'll fix the import path and rename the argument to cdUseCase. The bound type stays CustomDimensionUseCase, so the injected object doesn't change.

I'm keeping the named arguments and not switching to positional ones, because they guard against parameter-order mistakes. Still to check: whatever binds UrbanRepository and SettingsUseCaseImpl elsewhere in this module should use the new package too, and no other caller should still pass customDimensionUseCase. A Koin checkModules or verify test should pin down that SettingsViewModel and SettingsUseCase resolve from settingsModule.